The minigame 2 test (the river crossing) reads game state through the fields touchHeld, slotTypes and pointerX. Those names say nothing about what the fields hold: jump state, the river tile layout and the player's current row. The test should use fields whose names say this, so it stays readable and keeps in step with the game class's renamed statics.

The test drives the player across the river. standing() treats the player as ready for input when the jump flag and actionQueued are both false. safe() checks that the tile at a column and row is nonzero and that laneIndex puts it in lanes 1 to 3. The main loop reads the current row, then either steps toward dragDeltaY or, once on that row, moves sideways to a neighbouring tile if one exists. The trouble is that the jump flag is called touchHeld, the tile array slotTypes and the row pointerX. The game class is having its static fields renamed to match what they hold (the other tests move from tileCount to balanceFallTime, for example), so this test has to follow. I am switching it to isJumping, riverTiles and riverPlayerRow.

This is only a rename. The index arithmetic stays as it is: (col % 5 + 5) % 5 + row * 5 and (col + d + 5) % 5 + row * 5. The lane bounds and the key codes stay too. gestureId, dragDeltaX, dragDeltaY and actionQueued keep their names here. They still read oddly, but renaming them belongs to a separate pass. I still need to confirm that the game class really declares isJumping, riverTiles and riverPlayerRow with the old fields' types and meanings. If it does, the test should behave exactly as before: the player reaches a nonzero score within the time limit and never has actionQueued set, which the test treats as falling off.